The password status descriptor is only ever received from the server, yet the class can still be written to the wire, exposes setters for every field, and computes a byte length for outgoing use. If anyone calls that unused outgoing path, it quietly produces bytes that nothing expects, instead of failing clearly. Make the outgoing direction refuse with the standard "not supported" RPC error, and drop the mutators and length calculation that only served it. Reading a status from a response and printing it must keep working exactly as before.

Today `FN_IS_SEC_PasswordStatusDesc.serialize` writes its eight members in order: logon count, success time and location, failure time, location and error, expiry time and the grace-period flag. Each member has a public setter, and `getLength` returns a fixed 4+4+4+4+4+2 plus the two location strings' lengths. It returns 0 when either location string is null, even though `serialize` would then dereference those same nulls. As far as I can tell, this whole outgoing side exists only for symmetry. The type is a response structure, and a client has no reason to build one and send it.

The fix is to treat it like the other security descriptors I am trimming alongside it. `FN_IS_SEC_ObjectDesc` and `FN_IS_SEC_SecurityInfo` get the same treatment for `serialize`. `FN_IS_PasswordType` and `FN_IS_SEC_ObjectOptType` go the other way and reject `deSerialize`. `serialize` will throw an `FN_IS_RPCException`. Its message comes from `FN_IS_RPC_LocaleException.findMessage("FN_IS_RPC_7001", null, "serialize()", msgInfo)` and its code is "FN_IS_RPC_7001", so the failure is explicit and localized, not a stream of half-meaningful bytes. I could instead leave `serialize` working and only delete the setters. That keeps a path that writes whatever `deSerialize` happened to load, though, and it keeps `getLength` to maintain. Throwing is simpler and matches the sibling classes. The class needs the import of `FN_IS_RPC_LocaleException`.

I will remove the setters and `getLength` with it. Before that, I need to confirm that `FN_IS_Serializable` does not declare `getLength`. The sibling classes are dropping theirs too, so probably it does not, but the compile will tell me. I also need to search the project for any caller of `setNbrLogons`, `setPwdGracePeriod` and the rest, or of `getLength` on this type. Anything that builds one of these by hand, most likely a test fixture, will have to switch to deserializing from bytes.

`deSerialize`, the eight getters and `toString` stay as they are, so the receive path and logging see no change. The null second argument to `findMessage` means there is no underlying cause. Because the exception is thrown before anything touches the stream, a caller's `DataOutputStream` is left untouched. That matters if anything wraps the call and keeps writing.

A test should call `serialize` on an instance and assert that `FN_IS_RPCException` is thrown with code FN_IS_RPC_7001 and that the output stream stays empty. A second test should feed a known byte sequence through `deSerialize` and check every getter and the `toString` output. That pins down that the read side survives the cleanup.